The screen-tracking class in app.analytics is called AnalyticsScreen. That name repeats its own package and makes call sites wordy. It should be named Screen across the codebase, so that fragments and view models read cleanly. The tracked screen names and analytics keys must stay exactly as they are.

In ListingFragment, trackScreenView takes an AnalyticsScreen, and getScreenName builds AnalyticsScreen("ListingDetails", "listing_listingview"). Other fragments use the same type: ContactUsFragment, NoListingFragment, ListingNotAvailableFragment and ForgotPasswordFragment. So do the base classes ViewBindingFragment and BindingFragment, and the BaseObserver tasks in ListingDetailsViewModel. The rename is mechanical. I change the import and every type reference, and I leave the string arguments alone so the analytics names don't drift. A typealias would keep the old name working, but then both names would linger. A straight rename is cleaner because every caller is inside the project.

The "Unspecified" guard must keep working through Screen.Companion.getUnspecified() and Screen.unspecified. While I'm in those base files, I also fix two imports. ViewBinding should come from androidx.viewbinding. BindingFragment should extend DialogFragment, replacing the unclear e_2. Any other users not touched here still need a look. The build should compile, and a test should confirm that ListingDetails still reports the same two names.